Several activities are full of leftover boilerplate. It includes redundant casts on findViewById results, needless final copies of variables captured by lambdas, and temporaries that exist only to be returned. This noise triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In TestActivity's setup, each step TextView and the OK button are fetched with an explicit cast, for example (TextView) this.findViewById(R.id.tvStep1). Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The fields step1View through step4View and okButton are probably already declared with the right types, so I can simply drop the casts. A wrong declared type would then fail at runtime with the same ClassCastException as before. This probably needs no Java-level change, just a compile SDK new enough for the generic signature, which I should confirm in the build config.

The same cleanup applies across the other activities. I'll remove casts in ClientsViewerActivity, EditDocActivity, ProductViewerActivity and TempDocActivity. In ClientsViewerActivity, lambdas can capture the effectively final locals directly instead of through final copies. In EditDocActivity, queryPricelist can return the query result directly. No test asserts new behaviour. The check is that everything compiles and each screen still binds its views.